The bridge's installed-apps list only includes apps that register a regular launcher activity. On a TV box, apps that only declare a leanback (TV) launcher entry never show up, so users can't see or open them from the web UI. Such TV-only apps should appear in the list and open like any other app. Hidden apps such as Netflix must stay excluded.

Today getInstalledApps, as the test pins it, returns only "org.example.mediathek" and leaves out "com.netflix.ninja", which stays hidden. Apps are probably found by querying for ACTION_MAIN with CATEGORY_LAUNCHER, so a package that declares only CATEGORY_LEANBACK_LAUNCHER is never seen. That is the common case for TV-only apps. So the enumeration in the bridge needs a second query for the leanback category, merged with the first, deduplicated by package, and still passed through the hidden-package filter. openApp also needs a look: if it only resolves a standard launch intent, a TV-only app gets listed but can't be started. It should fall back to the leanback launch intent.

In the test I register each package under its own launcher category: mediathek and netflix under CATEGORY_LAUNCHER, and a new "org.example.tvonly" under CATEGORY_LEANBACK_LAUNCHER. I expect the list to be exactly tvonly followed by mediathek. That pins down that leanback apps are included, that Netflix stays hidden, and whatever ordering the implementation produces, probably sorting or leanback-first. Then I call openApp for every listed package and check that the started activity belongs to that package. This covers the leanback launch path, not just the listing. The existing icon check for mediathek stays as it is.